The message screen mishandles several ordinary edits. The 160-character counter goes wrong when text is inserted or deleted in the middle of the message. With a full message, deleting the last character is refused, and the four-digit LEGI field also refuses edits that would stay within four digits. If the user cancels the "Send this message again?" question, the send button stays disabled. The history list can be emptied when it is refreshed with its own entries, and a history cleared right after a restart does not stay cleared. All of these should behave the way a user expects.

The message field's input filter in MessageActivity guesses the resulting length from the edit's position. It refuses the edit when dend is 160 or more, and it sets the counter to dstart plus the source length. That holds only for typing at the end. If a full 160-character message has its last character deleted, dend is 160 and the deletion is refused. Inserting "ab" in the middle of a ten-character message makes the counter show seven characters instead of twelve. Deleting from the front drops the count to zero. The LEGI filter has the matching problem: once dest is longer than three characters, every edit with any inserted text is rejected, including a replacement that would still leave four or fewer.

Both filters need the real length after the edit. That is dest.length() minus the replaced range (dend - dstart) plus the inserted part (end - start). The message filter compares this to 160 and feeds the same number to setMessageLength. The LEGI filter compares it to 4. I keep the current behaviour of returning "" to reject the whole edit and showing the toast, rather than truncating the input to fit. A 153-character paste into an eight-character message then leaves the text unchanged, and the user sees why.

The repeated-message confirmation is a separate problem. Sending the same text twice asks "Send this message again?". If that dialog is cancelled instead of answered, the send button apparently stays disabled. The cancel path needs to enable it again. The test cancels the dialog, idles the main looper, checks the button is enabled, and sends again to get the question a second time.

The history has two problems I still need to look at in the adapter and the history store. Calling setMapBeans on MessageHistoryArrayAdapter with its own getMapBeanList probably clears the list it is about to copy from. It should end with the one placeholder entry, not nothing. Clearing the history on a fresh context before anything has loaded it probably lets the stored entries come back on the next load. After AppContext.setContext(null), the first entry's status should be "empty".

The same round touches other things I must keep consistent. The test base stops forcing focus onto the message field. So the hideSoftInputFromWindow call on getCurrentFocus() in MessageActivity can no longer assume a focused view, and that call needs to tolerate one being absent. The clear icon's hit test moves from getRawX against getRight to getX against getWidth, so it uses view-local coordinates.

The tests should cover the cases exactly. For the counter: "(150 characters left)" after ten characters, "(148 characters left)" after inserting two at position 5, and "(152 characters left)" after deleting four from the front. An oversized insertion must leave the length at 8. A 161st character must be refused, and deleting the last character of a full message must leave 159. For the history: the adapter count is 1 after refreshing it with its own list, and the status is "empty" after the restart-then-clear sequence.